When SMS verification is turned on, registration ignores the code the user typed. The account is created without checking it, so a wrong or missing code still gets through. Also, if loading the district list fails, the region picker breaks instead of telling the user.

Right now the registration thread calls userSrv.regist(info) directly, even when a code was requested and typed. I want to check the code first with userSrv.validCode, passing the phone number, the code, and the device identifier stored in phone2UIDMap when the code was requested for that number. If code is null, verification is off, so I leave the result null and register as before. If validation returns a result that is not successful, I post that result to registerHandler as-is, so the existing failure handling shows it. Only success falls through to regist. A test should cover a used mobile, a correct code that leads to sign-in, and ideally a wrong code that gets rejected.

Separately, the district handler calls initWheel and shows dialog1 even when districtInfos is null or empty. In that case I dismiss the progress dialog, show a "获取数据失败" toast and return.